Event-bus calls across the game business code go through an opaque wrapper, `i46.f()`, with cryptic methods `v`, `A`, `q` and `o`. Readers can't tell what is registered, unregistered or posted. Switch these call sites to the readable greenrobot EventBus API so intent is clear and maintainable.

In SpeedPassOutsideGameUIBuilder, the constructor ends with `i46.f().v(this)` and `onDestroy` calls `i46.f().A(this)`, followed by `cancelSync()` and the scope cancellation. Sibling classes use the same wrapper with `q` for posting and `o` for an is-registered check. From those usages I read `v` as register, `A` as unregister, `q` as post and `o` as isRegistered. Subscribers like EnhancedRedPacketPiggyBankView already annotate handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`, so the underlying bus is probably greenrobot's default instance. I still need to confirm that `f()` really returns that default instance.

I'll call `EventBus.getDefault()` directly rather than keep a renamed wrapper. That way every site reads as the library API with no added indirection. Here that means register in the constructor and unregister in `onDestroy`, keeping the order before `cancelSync()`. I'm not adding an `isRegistered` guard, because the existing code has none. Other registering classes, posters and the imports change the same way. A test should check that the builder receives a posted event after construction and none after `onDestroy`.